The server-error interceptor is written against interceptor and response types with unclear names rather than OkHttp's standard Interceptor API, so it does not plug cleanly into an OkHttp client alongside the other header interceptors. It should become a regular OkHttp interceptor with the same rules: a 401, or a 500 whose body contains "E000234", runs activity action 1. The response must reach callers intact, body included.

Right now ServerErrorInterceptor implements e0_2 and overrides a(jc.f_2). It proceeds through chain.b(chain.e), reads the status from response.u, and for a 500 reads the body through response.h().h(), catching any exception and leaving the 500 unflagged. That call probably reads the body stream to the end. If so, the response it returns unchanged would carry an already-read body, so anything downstream could not read it. I'll implement okhttp3.Interceptor with intercept(Interceptor.Chain), which throws IOException. It will call chain.proceed(chain.request()) and response.code(). For the 500 check I'll use peekBody(Long.MAX_VALUE).string(), which leaves the real body unread. The other option is to read the string and rebuild the response with a new body, but that is more code for the same result. The Long.MAX_VALUE bound buffers the whole body, which is fine because the marker can appear anywhere in it. The existing catch still treats a read failure as no server error.

The session-error, session-timeout, cache and auth interceptors move to the same API at the same time, and any client wiring that registers them probably needs a look too. Tests should check four things. A 401 triggers action 1. A 500 containing "E000234" triggers it, and its body is still readable afterwards. A plain 500 or a 404 triggers nothing. The returned response is the one that came back from the chain.